UserInformationHelperImpl pushes state updates and its completion signal through `stateChannel` using the unclear short names `d(...)` and `c()`. They make the state flow hard to read and tie this helper to opaque identifiers. Subscribers should still receive every state change and the final completion exactly as they do now.

Today `stateChannel` is driven through `d(nextState)` in the check path and `d(currentState)` when the flow restarts at USER_INFO_START. In the terminal branch it emits USER_INFO_FINISHED with `d` and then calls `c()`. From those call sites, `d` is probably the emit-next operation and `c` the completion, but the names are unclear. I want to call the subject's standard `onNext` and `onComplete` instead. That should keep behaviour identical while making intent obvious. It also probably lets other files use the normal reactive API.

I'm not adding a wrapper or alias around the short names, because that would keep the opaque methods alive. The ordering has to stay as it is: onNext(USER_INFO_FINISHED) before onComplete, and no emission after completion. I still need to check how `stateChannel` is declared and whether other callers use `d`/`c`. A test should pin down the emitted sequence: USER_INFO_START, each passing state, then USER_INFO_FINISHED, followed by completion.